The model classes import their serialization annotations from packages like R8, serialization and jsonmeta. These are not a real JSON library, and the names differ from file to file. The models should use Gson's standard annotations throughout, so that field names and field inclusion are honoured consistently when payloads are serialized and parsed.

Meta currently marks its four properties with SerializedField and SerializedName imported from an R8 package. The other model classes are the same kind of mix, using R8, serialization or jsonmeta, and some pair SerializedField with JsonKey. None of these is Gson's annotation. If the project serializes with Gson, which it probably does, it will not read them. Keys such as "/data/eventContext" would then fall back to the Kotlin property names, and any field-inclusion setting would not apply. The fix is to import com.google.gson.annotations.Expose and SerializedName and put Expose in place of SerializedField. I keep the existing key strings exactly as they are, leading slashes included, since changing them is a separate question.

The same replacement has to happen in every model file. That covers data classes that use the field: target, where Expose needs to stay on the field so Gson can see it. It also covers the classes that used JsonKey. Whether the old annotation packages and any Gson setup that filters on Expose still need attention is something I still have to check. A test should round-trip a Meta through Gson and assert the slash-prefixed keys and the nested EventContext and dataTransforms.